The tab index DAO implementation does not build against the Room and SQLite support libraries the app depends on. It imports packages and classes that do not match those libraries, such as AdFragment, PlayerDialog, SharedStatement, logErrorException, DbUtil and CursorColumns, and it calls unclear methods on RoomDatabase like o0oooo and oo00Oo0. Because of this the index table cannot be inserted into, deleted from, cleared or queried. The DAO should work against the real Room API, keep the same behaviour for all five operations, and match the other generated DAOs and database classes in the project.

TabDaoImpl implements IndexDao over a RoomDatabase. It holds an insertion adapter, a deletion adapter and a shared clear statement. Its suspend-style methods take a Continuation and pass a Callable to a coroutine executor. insert and delete each run inside a transaction. clearAll acquires the shared statement, executes it inside a transaction and releases it in the finally block. loadAll and findSince acquire a query, run it with a CancellationSignal, look up three column indexes and build a list of IndexKey. The logic is sound. What is wrong is what it calls. The imported classes and the RoomDatabase methods o0oooo, oo00Oo0, oo0Oo0Oo and o0Ooo0o0 have unclear names that do not belong to androidx.room or androidx.sqlite, so the class cannot link against the libraries the project actually uses.

The fix is to map each one to its Room counterpart, following the order in which each call sits in the transaction. The insertion adapter becomes EntityInsertionAdapter, the deletion adapter EntityDeletionOrUpdateAdapter, the clear adapter SharedSQLiteStatement, and the query object RoomSQLiteQuery. The executor becomes CoroutinesRoom, DbUtil becomes DBUtil, CursorColumns.columnIndex becomes CursorUtil.getColumnIndexOrThrow, and SqlStatement becomes SupportSQLiteStatement in both bind overrides. On the database, the four calls map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The createQuery bodies and the decoded table and column strings stay exactly as they are. I am only changing which API they feed.

The delete path currently acquires a statement, binds and executes each key in a loop, then releases the statement. EntityDeletionOrUpdateAdapter already provides handleMultiple for arrays, so I use that instead of keeping the hand-written loop. It does the same acquire, bind, execute and release cycle and matches what Room generates elsewhere. It returns an affected-row count. IndexDao.delete returns Unit, so I ignore that count as the current code does. For the two queries, executeCancellable has no Room equivalent under that name. The CoroutinesRoom.execute overload that takes a CancellationSignal covers it, though DBUtil.query is still passed null rather than that signal.

Ordering needs care. In clearAll the statement is acquired before the transaction starts and released after endTransaction, inside the same finally, and I keep that order. The null branch for extraId in both bind methods must keep calling bindNull so that rows with no extra id still bind correctly. getColumnIndexOrThrow throws if a column is missing, which is stricter than a lookup that might return -1. That is the behaviour Room expects, and it surfaces schema drift early instead of reading the wrong column.

The other files need the same migration. PageDao_Impl moves to the same Room types. GalleryDataBase_Impl gains clearAllTables and the two-flag SupportSQLiteOpenHelper.Configuration. Several Kotlin files switch to MutableLiveData getValue and setValue. The remaining DAOs and anything else that imports these unclear packages probably still need a look, so that the build does not keep half of each API.

A test should use an in-memory Room database. It should insert several IndexKey rows, including one with a null extraId, then read them back with loadAll and check that extraId, timestamp and index round-trip. It should check that findSince returns only rows matching its timestamp filter, that delete removes exactly the given keys, and that clearAll leaves loadAll empty. It should also cancel a running loadAll and confirm the coroutine ends cleanly.